Null-parameter checks across the app go through a project-local checks helper, and one spot uses yet another unclear helper. Every check should use the standard Kotlin runtime helper, so there is a single, familiar implementation and the local duplicate can eventually be retired.

In RewardedAdCallback, onAdLoaded casts the incoming object to Pe and then calls checks.Checks.checkNotNullParameter(ad, "ad") before storing it on AdManager and logging. A null cast to Pe succeeds, so this check is what stops a null ad from being stored. The problem is not its behaviour but where it comes from: a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides with the same (value, name) shape. I'm switching to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull, because that would change the failure message and lose the parameter name.

The same swap has to happen in the sibling callbacks, in StatsViewModel's constructor, and at the areEqual sites in the navigation and Compose code. ThemePreferenceSaver's s4.j.e call is an unclear helper and moves to the same check. The cast, the assignment and the log line stay as they are. I still need to confirm that the exception type and message match the old helper before removing checks.Checks, and to find any remaining callers. A test should pin two cases. When onAdLoaded gets null, it should throw naming "ad" and leave the AdManager field untouched. When it gets a real ad, it should store that ad.